The playlist "add tracks" use case no longer matches the renamed playlist-membership and track-id lookup interfaces, so it fails to build. It needs to follow the new method names with no change in behavior, so adding tracks to a playlist keeps working.

Today the use case overrides `execute` from `PlaylistMembershipUpdater`. It branches on whether `trackIds` is empty. An empty list means the tracks come from the container. A non-empty list is used as given, and the container is ignored. `fetchContainerAndAddTracks` gets the container's ids through `fetchContentTrackIdListUseCase.fetchTrackIds`. A null container or one with no ids returns an error, and `addTracksToPlaylist` is never called. The interfaces around it have been renamed. The track-id use case now exposes `fetchTags`, and the membership contract uses a new name for this entry point. So the override and the lookup call must follow those names.

I will rename both and leave all the logic alone. Keeping `execute` as an extra alias would not satisfy the override, so it is pointless. Callers that invoke this use case through its old method name probably need updating too, and that still needs a look.

Tests should pin down three things. An empty `trackIds` uses the container's ids from `fetchTags`. A non-empty list ignores the container. A null container, or one with no ids, gives an error and never calls `addTracksToPlaylist`.